The trainer name on the live schedule detail screen is underlined by passing a bare magic number to the paint flags, and a comment has to explain what the number means. Make this readable and self-documenting, with no change to how the name looks or behaves.

In FLiveScheduleDetailsFragment, when the schedule has a trainer, the code shows fLiveSchDetailTrainerNameTV, sets its text, and calls setPaintFlags(8). A comment next to it says that 8 is Paint.UNDERLINE_TEXT_FLAG and that the underline marks the name as tappable to open the trainer sheet. The value is correct, but a reader has to trust the comment, and anyone who edits the number later will not get a signal that it means underline.

I'll import android.graphics.Paint and pass Paint.UNDERLINE_TEXT_FLAG directly. The comment then only needs the part the code can't say: the underlined name opens the trainer sheet. The constant equals 8, so behaviour is unchanged. Like the current call, this replaces all existing paint flags instead of OR-ing with paintFlags. I'm leaving that as it is because this is meant as a readability cleanup only. The click listener that calls showTrainerDetailBottomSheet(trainers[0]) stays untouched. No test is really needed beyond a quick visual check that the name is still underlined.